The restart lambda for SessionComposables.PlanStepRow passes its changed flags through an opaquely named helper, s0.b_2.u. That makes it hard to see what happens to the flags on recomposition. It should use the named Compose runtime routine, like the other readability cleanups around it.

RestartLambda.h casts obj2 to Integer and calls SessionComposables.PlanStepRow with the stored step, the composer cast from obj, and s0.b_2.u(this.changed | 1). The call then returns Unit.INSTANCE. The problem is readability. The name s0.b_2.u says nothing about its purpose. By where it sits, it is probably the runtime step that adjusts changed flags before a restart. Related files are swapping similar unclear helpers for named Kotlin and Compose calls, such as StringsKt.trim, CollectionsKt.listOf and RangesKt.coerceIn.

I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.changed | 1). I keep the OR with 1 and the argument order exactly as they are. Before relying on this, I still need to confirm that s0.b_2.u really behaves the same as updateChangedFlags. A test should restart PlanStepRow with a range of changed values and check that it recomposes the same as before.